In the notifications list card, the Glide image calls use short, meaningless method names like c, a, d, b and b_4. Nobody can tell from them what the list image and profile avatar loads do. They should read as the standard Glide API, so the placeholder, error and crop behaviour is clear and easy to maintain.

In ListNotificationsCardView, the list image load builds a RequestOptions with a ColorDrawable that comes from ColorPalette. It chains requestOptions.c(colorDrawable).a(colorDrawable), then calls b_4() on the request builder before the 300 ms cross-fade. The profile avatar load chains d(...), a(...) and b() with ic_action_default_user. I read these as placeholder, error and centerCrop. The drawable passed to each one fits that reading: the same color or default-user image serves as both the loading and the failure state. The sibling card and holder classes are moving to the named Glide and YouTube player API, and this file should match them.

I am only swapping in the named calls: placeholder, error and centerCrop on both paths. The arguments, the cross-fade and the surrounding try/catch stay exactly as they are. I still need to check that b_4() and b() really mean centerCrop and not some other crop. A quick visual check should confirm that list and profile images keep their cropping and their fallback colors.